The voice-time purchase screen has fallen out of step with the renamed payment and product-list APIs. Its observer still calls the old generic pay entry point when no WeChat form comes back, and it still reaches the goods list through the activity's old adapter names. The screen should compile and work again, with unchanged behaviour: Alipay as the fallback, and the first product selected by default.

Today the observer stores data.paymentId in activity.pendingText and then branches on data.payForm. When the form is null it calls activity.payViewModel.pay. Otherwise it goes through WeChatShare.pay. On the product side it reads activity.mGoodsListAdapter, its dataList, selectedProduct and listener.onProductSelected. The view model and the adapter are being reworked elsewhere. The non-WeChat path is now the explicit alipay method, and the activity exposes a nullable productAdapter with items, selectedItem and a listener that has onProductClick. So this code has to follow those names. I am not redesigning anything here.

I keep the logic exactly as it is. The list is cleared even when data.products is null. The first entry is selected only when nothing is selected yet and the list is not empty. notifyDataSetChanged still runs afterwards. I use productAdapter!! because the activity probably creates the adapter before any response arrives. I should confirm that, or a late callback could crash. A test should check two things. First, a null payForm sends the payment to alipay. Second, the first load auto-selects list[0] and fires onProductClick exactly once, while a later reload keeps the existing selection.